The watch-video test confirms that collecting a video works, but it never checks the user's own collection list, which is opened from the personal home. It should verify that the collected video appears there and that the delete button removes it.

Today the collect flow in WatchVideoTest stops once the "视频收藏成功！" toast appears. At that point info(secondVid) reports heart and is_collect as 1. Nothing exercises CollectVideoActivity, so a broken collection list or delete button would pass unnoticed. The natural place to cover this is the end of the same test, since the video has just been collected and the state is already there. I start CollectVideoActivity through host.start with a plain Intent and let it settle. Then I assert the screen contains "Lily", which is probably the uploader or title shown for secondVid.

Next I click btn_back_del and settle again. The test should pin down both sides of the delete: the backend is_collect for secondVid drops to 0, and the rendered list no longer shows "Lily". Checking only the server could miss a stale list that never refreshes. Checking only the screen could miss a delete that never reaches the server. The test code is the only change needed.